SessionFactory and the other injection factories are written against types named f.a.d_2 and h.a.a. The names are unclear, so a reader cannot tell that these are the standard Dagger factory and javax.inject provider types. We want the factories to use the readable, standard Dagger and javax.inject types so they are easy to follow and maintain.

SessionFactory currently implements f.a.d_2<Session> and keeps two fields typed h.a.a<...>: one for Application and one for ViewStateSubjects. The constructor and the static create method take the same types. Judging by how it is used, d_2 plays the part of Dagger's Factory, and h.a.a plays the part of javax.inject.Provider. So I will import dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the fields, the constructor parameters and the create parameters.

The behaviour stays the same. Field names and parameter order do not change, and get() still builds a new Session on every call. The sibling factories need the same treatment: ApplicationServicesFactory, AppModelFactory and ProjectSessionFactory. ProjectSessionFactory also needs com.squareup.moshi.m_2 replaced with Moshi. Any callers that pass h.a.a instances probably need a look too, to check that they now pass Provider.

This is mostly checked at compile time. A useful test calls SessionFactory.create with stub providers and confirms that two get() calls return distinct Session instances.